TemplateDocument no longer lines up with the code around it. The guide overlay and the instruction list read fields the document lacks: an id, a version, the shooting guide steps, the orientations and the capture overlay, under the names those readers use. Several template-model types it refers to have also been renamed or reshaped. The composition guide, the per-aspect layout's crop and protected regions, the per-aspect capture target and the orientation enum no longer match. As a result the project cannot build. The document should expose what its consumers read and resolve layouts in the form the live guidance expects.

TemplateDocument currently stores compositionGuide as a CompositionGuide and reads its guidesByAspect. In resolveLayout it takes layout.frame as a LayoutFrame and layout.guides as the layout's guides. It casts the entries of captureTargets.targetsByAspect to CaptureTarget, and supportsOrientation takes a DeviceOrientation. Every one of those has drifted. The guide overlay in SharedHelpers reads doc.identity, doc.revision and doc.stepsRef (now typed as ShootingGuideData). The instruction list reads the overlay under a field called y. ProjectionRequest is built straight from a document and reads document.captureOverlay, cameraViewpoint and templateId. None of the alias names exist on the document yet.

The type mismatches have clear causes. CaptureTarget is now the key a guidance session is built for: template id, version, aspect ratio, lens facing and rotation, with value equality. So the per-aspect entry inside captureTargets has to be a different class, and GroupLayout is the one that fits. FrameOrientation now carries a key string, "portrait" or "landscape", which is what supportedOrientations lists. That makes it the natural argument for supportsOrientation, whose empty-list-means-everything rule stays as it is. The per-aspect layout now exposes sourceCrop as a NormalizedCropRect and protectedRegions, and the composition guide class is CompositionGuideInfo with cardPositionsByAspect. I retype those reads accordingly.

For the missing names, I add final fields assigned in the constructor and keep the existing fields. y points at captureOverlay, stepsRef at shootingGuide, orientations at supportedOrientations, identity at templateId and revision at version. Renaming in every consumer instead would touch code whose field names I would rather not chase, and the originals are still read inside this class. Because every field is final and refers to the same object, an alias cannot fall out of step with its original. revision is an int taken from version. I should check that the constructor's version parameter is a primitive int, since unboxing a null would throw.

ResolvedTemplate, which resolveLayout returns, and ProjectionRequest hold the same concept. I won't merge the two classes. Instead, layoutFor(ratio) calls resolveLayout and copies its fields into the ten-argument ProjectionRequest constructor, whose extra slots are typed as Object and List, so the model types pass through unchanged. defaultAspectRatio simply returns nativeAspectRatio, the ratio used when no layout matches.

Edge cases: when shootingGuide is null, stepsRef is null too, and SharedHelpers already turns that into an empty step list. When Logger2.matchKey finds no aspect key, the target stays null, as before. When no layout matches, sourceCrop and protectedRegions stay null and the top-level elements are used. When compositionGuide is null, guidesByAspect stays null. ProjectionRequest reads document.captureOverlay in its constructor, so a null overlay just passes through. Other callers of supportsOrientation that still pass a DeviceOrientation, and any code that builds a TemplateDocument with a CompositionGuide, probably need updating and still need a look.

A test should pin down several things. For a few ratios, layoutFor should carry the same layoutKey, ratio, elements, crop, regions, recommendation, guide positions and target that resolveLayout returns. The alias fields should be identical to their originals, and revision should equal version. supportsOrientation should accept anything with an empty list and otherwise accept only listed keys. resolveLayout should pick up a matching layout's sourceCrop and protectedRegions and the GroupLayout for the matched key. The composition guide should resolve through cardPositionsByAspect.